The codebase uses a one-argument callback type, functions.EffectFactory, plus a second copy under app.functions, in place of the standard one-argument function interface. Classes such as MultiCallback have to implement both copies. Callers and factories should accept the standard Kotlin one-argument function type instead, so lambdas pass between these APIs with no duplicate interfaces or mismatched casts.

ComputedValueHolder takes a functions.EffectFactory in its constructor and casts it to intrinsics.LambdaBase, as its comment warns. In readValue it casts compute back to functions.EffectFactory and invokes it with the PersistentCompositionLocalMap. Other classes fill this slot or are cast to it, among them DerivedStateObserver, SnapshotScopeCleanup, NavigatorCallback and MultiCallback. They are moving to kotlin.jvm.functions.Function1, so any instance passed in would no longer be an EffectFactory, and the cast in readValue would fail. The simplest fix is to type both the constructor parameter and the invocation cast as Function1. Then ComputedStateFactory can pass its policy straight through.

I leave the LambdaBase cast as it is. Its behaviour for non-LambdaBase arguments does not change, and the comment still holds. A test should build a ComputedValueHolder from a Function1 that is also a LambdaBase, call readValue with a context, and check that the lambda received that context and its result came back. Any remaining EffectFactory references elsewhere still need a look.